SearchActivityBinding and FragmentBottomSheetSerieBinding no longer resolve under their feature-specific packages (feature.search.databinding, feature.video.databinding), so every file that imports them from there fails to compile. References across the codebase should point at the package where these bindings now come from, so the project builds again.

This file imports SearchActivityBinding from com.cyvivik.leparisienrssplayer.feature.search.databinding and FragmentBottomSheetSerieBinding from com.cyvivik.leparisienrssplayer.feature.video.databinding. These bindings are now expected under the shared com.cyvivik.leparisienrssplayer.databinding package. That probably means the layouts are built in a module whose namespace is the root package, not per-feature namespaces. I only fix the imports. I don't move layouts back or add typealiases, because the other consumers (SearchFragment, the serie bottom sheet fragment, the binding helpers and the Java test) all switch to the same root package. One consistent location is simpler than a shim.

The edge case is R. One helper still imports com.cyvivik.leparisienrssplayer.feature.search.R next to the relocated binding. It still needs a look: if the layout's ids now come from a different namespace, that R reference may break. Usages of these bindings elsewhere, beyond the files I'm touching, also need checking. No behaviour changes, so the real test is that the project compiles. Existing tests that inflate these bindings should still pass.